Code throughout the app reaches the current colour palette through several different accessors: theming, themeColors, getThemeColors, getColors, theme and getColorScheme. Callers are inconsistent and it is unclear which to use. Every caller should go through one accessor, so colour lookups read the same everywhere.

NotificationWorker builds its notification and tints it with context.theming.colorSecondary, which comes from the theming extension it imports from app.callavo. The Firebase messaging service does the same with app.theming. Java views reach the palette through AppUtils under yet other names: themeColors, getThemeColors, getColors, theme and getColorScheme. The AppUtils file now defines a single colorScheme(context) function. It reads the palette that the application context serves under "system-service-theming". Because the file is annotated @JvmName("AppUtils"), Java calls it as AppUtils.colorScheme and Kotlin calls it as colorScheme(context).

In this worker I replace the theming import with colorScheme and call colorScheme(context).colorSecondary. I could keep a Kotlin extension property for Kotlin callers, but two entry points would bring back the split I am removing. The function goes through applicationContext, so it behaves the same whatever context the worker holds. Any remaining uses of the old accessors still need a search. A test should check that the notification colour equals the scheme's colorSecondary.